When more than one web view fragment is alive, they all end up using the URL of whichever presenter was created last, so a screen can load or report the wrong page. Each fragment should keep its own page URL, and finishing a page load should run the presenter's normal page-loaded handling.

Right now URL is a private static field on WebViewPresenterImp, and its own comment admits that every new presenter overwrites it. With two fragments alive, say one on the back stack and one in front, the older presenter silently takes on the newer URL. Making URL an instance field ties each URL to its own presenter. Any static access to it elsewhere in the class would stop compiling, so I need to check every use. The field keeps its uppercase name to keep the change small.

The load-complete callback also calls view.showWebView() directly, which skips the presenter's onPageLoaded(). I'll route it through onPageLoaded(). That method probably shows the web view and does whatever else belongs to a finished load, possibly something using firebaseAnalytics, but I need to read it to confirm. The null check on view stays, since destroy() can clear it before the callback arrives. A test should create two presenters with different URLs and check that each keeps its own. It should also check that a load completing after destroy() does not touch the view.